Right now, a stream counts as started the moment it finishes loading. That happens whether or not it ever plays. So a stream that stalls at its very start looks to the rest of the player like it is playing, and the user never sees the loading timeout notice. The wanted behaviour is that playback counts as started only once it actually plays. A load that stays stuck at its start should, after a while, show the loading timeout notice.

Today loadStream sets playbackStarted = true as soon as the load coroutine returns with a player. Anything that depends on that flag treats a stream frozen on its first frame as running. The loading timeout notice probably never fires for such a stream either. My plan is to drop that unconditional assignment. In its place I cancel and relaunch watchdogJob with runLoadingTimeoutCheck, and launch runPlaybackStartCheck in scope. The start check marks playback as started once the player is actually playing, about 5 seconds after load. The timeout check shows showLoadingTimeoutNotice if a first load has not started about 45 seconds later. Re-arming on each load, with the cancel first, means a reload never leaves two watchdogs running. The rest of loadStream, such as the START command to the server session and the subtitle fetch, I leave alone. I still need to check that those helpers key off the player and uiState in the way this assumes.

The test needs to pin down both paths using Robolectric's main looper. First, a stream that plays: after idling past 6 seconds, playbackStarted should be true. Second, the stalling case. I reset the flag, reload through vm.scope, pause the player and set isBuffering and isLoading in uiState. After idling 46 seconds, playbackStarted stays false and showLoadingTimeoutNotice is true.